On the offers screen, when loading the star point packages fails (either a server-side error with a message or a network failure), nothing happens: the list just stays as it is, with no explanation. Users should instead see the empty/no-data state and a short message saying why. Separately, the packages and offer history responses can come back after the user has left the screen, and touching the views then can crash the app. Late responses should be ignored once the screen is gone.

Right now the callback passed to getStarPointPackages has empty onFailed and onFailure bodies, so a failed request leaves rvOffers showing whatever it had, or nothing, and noDataCard never appears. The user gets no feedback. onSuccess, onFiveHundredServerError, and the onSuccess of getOfferHistory all touch views or call showAPIFailError with no check that the fragment is still attached. If the user navigates away before the request finishes, those view references may be gone and requireActivity-style calls would throw.

I'll route both failure paths through one small private helper that hides rvOffers, shows noDataCard and toasts the message via Utils.toast with requireActivity(). onFailed passes the server message; onFailure passes t.message.toString(), which means a null throwable message would show as "null". That's acceptable for now, but worth a look. Keeping it in a helper avoids duplicating the view toggling and the attachment guard. The guard itself is `!isAdded || view == null`, since isAdded alone doesn't cover the window where the fragment is attached but its view has been destroyed. The same guard goes at the top of both onSuccess handlers. onFiveHundredServerError only needs isAdded because it shows a dialog against the fragment rather than touching its views. onUnauthorized and onUnExpectedError I leave as they are.

A test should check three things. A failed packages call leaves rvOffers gone, noDataCard visible, and a toast shown. A success delivered after the view is destroyed is a no-op and doesn't crash. A 500 arriving after detach shows no dialog.